CubicSegment marks its nullability with the unclear annotation types `i5.l_2` and `i5.m_2`. Readers, IDE inspections and Kotlin callers cannot tell what these mean. The nullability contracts on `copy`, `equals` and `toString` should be expressed with the standard JetBrains annotations.

Today `copy(float, float, float, float)` and `toString()` carry `@i5.l_2`, and the parameter of `equals(Object)` carries `@i5.m_2`. From how they are used, `l_2` marks non-null returns and `m_2` marks a nullable parameter. The names explain nothing and nothing downstream recognises them, so the contracts are effectively lost. I will replace them with `org.jetbrains.annotations.NotNull` and `Nullable`, written fully qualified in place as this file already does, rather than adding imports. That keeps the edit local. The other files in the codebase are moving to the same annotations, some qualified and some imported.

Behaviour stays the same. `copy` still builds a new `CubicSegment`, `equals` still returns true when the two objects are the same instance, and `toString` still returns the "Cubic(a=..., b=..., c=..., d=...)" form. The project needs the jetbrains annotations on its compile classpath, and that probably still needs a look in the build setup. A test should check that `equals(null)` returns false without throwing. It should also check that `copy` and `toString` return non-null values with unchanged output.